The zero-argument callbacks in the app (ScanButton, NetworkRow, ActionLambda, ToggleLambda and the action classes) are typed as the project-local N1.a_2, whose method is a(). Every callback should use Kotlin's standard no-argument function type. That makes them interchangeable with ordinary Kotlin lambdas and keeps the code readable.

ActionLambda currently holds its onAction callback as an N1.a_2 and takes one in its constructor, alongside changed and kind. The name N1.a_2 says nothing about what the type is. The same type runs through the sibling classes. ToggleLambda stores onToggle as one. The action classes ExportLogAction, OpenLinkAction, OnboardingAction, AddItemAction, StateSetterAction and InitialStateFactory implement it through a(). The composable call sites cast remembered values to it. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0. I am not adding an adapter or wrapper, because every producer of these callbacks can move to Function0 directly.

The action classes need to implement Function0<Object> and rename a() to invoke(). The casts in MainScreenPart, ItemLambda and MainScreenItem need updating, and so does StateSetterAction's variant 19, which currently reads state.getValue() and calls a() on it. The remaining callers of N1.a_2 still need a look, since a stale cast would only fail at runtime. A test should confirm that ActionLambda still invokes its callback exactly once when triggered.